The stopwatch view still uses the project's own time-unit enum and lifecycle-host type, while the rest of the app is moving to the standard Kotlin duration units and the AndroidX lifecycle owner. Because of this mismatch, the view's expand and shrink thresholds and its lifecycle hook-up no longer line up with the shared time-conversion helpers or with what the view tree hands back. The stopwatch should build against the standard types and keep its 2-minute expand and 5-minute shrink thresholds and its lifecycle-driven behaviour unchanged.

Right now StopwatchView computes expandThreshold and shrinkThreshold by building a duration through ScreenUtils.toDuration with a minutes unit, then turning it into a long with TimeConverter.toLong and a milliseconds unit. Both unit arguments come from TimeUnitEnum. On attach, it registers its state-change listener with ClockPreferences. It then asks ViewTreeLifecycleOwner.get(this) for a host, stored as a LifecycleHost, and if that host is non-null it adds a LifecycleObserverAdapter to its lifecycle. The other clock and activity classes are moving to kotlin.time.DurationUnit for these same helper calls, so this view has to follow or its unit arguments will not match the helpers.

The fix is a type swap, not a logic change. I pass DurationUnit.MINUTES and DurationUnit.MILLISECONDS in place of the old enum constants. The local that holds the view-tree result becomes androidx.lifecycle.LifecycleOwner, which is the type ViewTreeLifecycleOwner.get is meant to give back. I could wrap or cast to keep the old host type, but that only hides the mismatch. The null check on the host stays, so a view attached without a lifecycle owner still skips adding the observer. I also need to make sure the simple name DurationUnit resolves to exactly one type in this file, since a second import with that name would cause a clash. I'll check that before relying on it.

Other classes using the same helpers need the same swap. Those include DigitClockView, ClockDigitsView, the flip clock views, AlwaysOnDisplayTask and DispatchFunction4, and any remaining caller of TimeUnitEnum still needs a look. A test should pin expandThreshold to two minutes and shrinkThreshold to five minutes, both in milliseconds. It should also check that attaching the view under a lifecycle owner registers the observer, and that attaching without one does not fail.